In the DNS host property page, the key filter misbehaves. Typing a disallowed character should beep and have that character discarded, but the character is not cleanly discarded. Delete and Enter are also probably treated as invalid input. Allowed editing keys should pass through untouched.

The handler checks `ev.getKeyCode()` against a list of values it lets through, including 127 for delete and 10 for enter. Anything not on the list beeps, dispatches a synthetic `KEY_TYPED` event to the component, and consumes the original. This handler probably runs on typed events. For those, the key code is `VK_UNDEFINED` and only the key char carries the value, so delete and enter never match and get rejected. The synthetic event is also built with `VK_BACK_SPACE` as its key code and no character. A `KEY_TYPED` event needs an undefined key code and a real character, so that construction is invalid and the "erase" never happens.

For delete and enter I compare `getKeyChar()` against 127 and 10 instead. I build the backspace event with `VK_UNDEFINED` and the character '\b'. I leave the other key-code comparisons (ctrl, end, home and the rest) alone. Whether they work on typed events at all still needs a look. A test should type a disallowed character and check that it beeps without throwing and that the text does not keep the character. It should also check that Delete and Enter are accepted.